In the search screen, the field that holds the "no results" fragment is called listFragment, yet it holds a SearchEmptyFragment, the page shown when a search returns no books. The real result list lives in showSearchFragment, so the current name points readers to the wrong fragment when they follow the show/hide transactions. Please rename the field so its name matches what it holds. Every place that shows or hides it should follow the rename. Behaviour must not change: hot, empty and results views should switch exactly as they do today.

SearchActivity keeps three fragments in frame_content: hotFragment, a SearchEmptyFragment stored in listFragment, and showSearchFragment. Setup adds all three and shows only the hot one. The text watcher shows hot again and hides the other two when the input is cleared. The search callback shows the empty fragment when bookInfos is null or has size 0. Otherwise it shows showSearchFragment and passes it the results. The name listFragment suggests the result list, but that is showSearchFragment. The mislabel sits in every transaction, which makes it easy to hide or show the wrong pane by mistake.

I'll rename the field to emptyFragment, which matches its type and its job. I considered changing the type or merging the empty state into showSearchFragment. That would alter behaviour, and the need here is only a clear name. The field is private, so the rename stays inside this class. I still need to check that nothing else in the class, such as a saved-state or lifecycle method outside the parts I'm editing, reads listFragment. Every use must move together, or the build breaks. The call order in each transaction stays the same, so the visible states don't change.

No edge cases are new. The field is still assigned before the first transaction uses it, as the existing comment requires. The empty check still covers both null and zero-size results. searchResult is still stored before that check. No test really needs to cover a rename, but a quick check is worthwhile. After typing and clearing, only the hot fragment should be visible. An empty result should show the empty fragment. A non-empty result should show showSearchFragment with the books. Each state should have the other two panes hidden.